The card balance dialog in the alarm settings screen reads the text field and trims it again in every branch that checks it: once for the empty test, once for each pattern match, and again when parsing the number. This repetition makes the validation hard to read and easy to break, because a future edit to one branch could end up checking a different string from the one that gets parsed. I want the entered balance read and trimmed once and then used everywhere in that handler. Every input should behave exactly as it does today.

Right now the click handler calls j1.getText().toString().trim() over and over. It does this for the empty check, for the integer pattern "^0*[0-9]{1,3}$", for Integer.parseInt, for the decimal pattern, for Float.parseFloat, and for the catch-all pattern that triggers the "Balance cannot be more than 999" toast. Each branch uses the same expression, so the result is always the same. The problem is the duplication. Someone changing how input is normalised would have to update every call, and missing one would leave a pattern checking one string while the parser reads another.

My plan is to read the trimmed text once into a local String, balance, at the top of the handler and use it in every condition and parse call. A helper method is not worth it for a value used only inside this one listener, and a local keeps the change small. I'm keeping the branch order, the regexes, the toasts and the formatting logic (DecimalFormat with US symbols for whole numbers, the plain float string for decimals, and the int cast for numberFares) exactly as they are. This is a readability change, not a behaviour change. The existing comments about ".00" for zero and the truncation examples still describe the code correctly, so they stay.

Nothing else needs to change, because the local stays inside the listener. A test should confirm that behaviour holds across each branch. Cases: empty or whitespace-only input gives "Enter card balance"; "20" sets "$20.00"; "10.5" sets "$10.5"; ".5" takes the decimal branch; "1000" gives the over-999 toast; and non-numeric text gives the "Key in number or positive number only" toast. Surrounding spaces should still be ignored.